Nearly every server call from the categories-and-videos screen fails. Search, home series, kids home, the movie group categories, series lists and movie lists send their request payloads encoded with an empty key. The backend expects one agreed shared key, so it cannot read these requests and the screen shows no content. Encrypted responses are read back with the same empty key, so they cannot be read either. Every request should use the shared key the backend expects, the same way across all screens, so that browsing and search return data again.

Each request method in this screen works the same way. It builds the request info with `Utils.getRequestInfo` for an action name: "search_all", "series_home", "movies_group", "series_list", "movies_list" or "kids_home". It may add extras such as "catid", "group_id" or a search term with a "base64:" prefix. It turns the result into a string, passes it through `Utils.encryptDecrypt` with an empty string as the key, base64-encodes that with `base64EncodeUnicode`, strips newlines, and hands it to the matching `RetrofitHelper` method. The empty key is the problem. The backend works with one fixed shared key, "paliptvelite", and payloads encoded with any other key mean nothing to it.

The code hints at a neater fix. The same encode, base64 and strip-newlines chain appears in every method here and in other activities, and it could move into a single helper in `Utils` that holds the key once. I am not doing that now. What I want is small and easy to check: the same key passed at each existing call, leaving the rest of the pipeline alone. A helper would change the call shape in many files at once, and it is better done as its own cleanup after requests work again. I will keep the key literal the same everywhere so that a later move to one place is a simple search and replace.

The key only matters if both directions agree. `RetroCallback` has a branch for responses that are not JSON, which it treats as encrypted. That branch runs the body through `encryptDecrypt` with an empty key, so it needs the same key as well. Otherwise requests get through and the replies come back as garbage that fails to parse. The same goes for the other screens that build requests this way: `SeriesDetailsActivity` for "series_info", `ChannelsActivity` for "lite_channels", and `Splash` for activation, packages, groups and group categories. I will search the whole project for every `encryptDecrypt` call still passing an empty key, so none is left behind. That includes the rest of `Splash` and any screens I have not opened yet.

Some parts stay exactly as they are. The search term is still base64-encoded with the "base64:" prefix before it goes into the request map. Newline stripping after base64 is unchanged, and so are the action names and extra fields. Only the key argument changes. The Unicode-aware base64 step comes after encoding, so non-ASCII search text should still pass as before. That is worth checking by hand with a non-Latin search term.

The other changes in `Splash` and `SettingsActivity`, which build the config and update URLs from `Utils.getBaseUrl()`, and the `JsonObject` type in `ChannelsActivity`, are separate from this screen. They do not affect how the calls here are built, because `getRequestInfo(...).toString()` is used the same way no matter which JSON type it returns. Even so, I should confirm that `getRequestInfo` now returns the Gson type everywhere, so this file still compiles.

A test should check that `encryptDecrypt` with the shared key is its own inverse: encoding a request string and then decoding it gives back the original, including non-ASCII text. It should also check that a response encoded with that key is read correctly by the non-JSON branch of `RetroCallback`. A simple check that no `encryptDecrypt` call in the source passes an empty key would stop this from happening again.